Links tapped in message views, post views, the "go to" dialog and conversations should all be handled the same way. Today they go through different link-opening paths. The wanted outcome is one shared link-handling path, so that link behaviour stays consistent wherever a user taps a link.

In this message fragment action class, the three link cases each cast their arguments, check them (with FieldKeys.requireAll or plain getClass null checks), and then call LinkOpener.openLink(this.fragment, url, linkContext). Other callers reach LinkOpener differently. The conversation callbacks call LinkOpener.open instead of openLink. So link handling is spread across entry points that may not behave alike. LinkOpener also seems to hold unrelated helpers, such as the clamp used by the animated indicator. That is a sign it is a grab-bag and not a real home for link logic.

I'll route every call site through a single LinkUtils.handleLink(fragment, url, linkContext) in the lemmy package. This includes the post fragment handler, the click listener's WEB_URL branch and the conversation callbacks. The casts, null checks and return of the Unit instance stay as they are. The indicator's clamp moves to androidx MathUtils.clamp so it no longer depends on LinkOpener. Any remaining LinkOpener users still need a look. A test should check that each link case in this action class passes the fragment, URL and LinkContext unchanged to the shared handler.